When the Contacts tab is empty and the user taps Import while the phone has no contacts with numbers, the tab stays in its loading state. The spinner and the "loading contacts" text never go away, even after the "no new contacts" dialog appears. The tab should always settle once an import finishes. If nothing is stored it should show the empty state with the Import offer, and otherwise it should show the list, whether or not the import added anything.

Right now `showContacts` clears the contacts, and if the list is null or empty it shows `noContactsLayout` and the import text and then returns early. It only hides `loadingProgress` and `loadingContactsText` on the non-empty path. So an empty result never clears the loading indicators. The other gap is that `showContacts` is only driven by LiveData updates. If an import inserts no rows, Room probably emits nothing new, so the fragment never leaves whatever loading state the import put it in. On "SuccessDialog" I only show the success dialog.

My fix is to hide the two loading views at the top of `showContacts`, before the empty check, so both branches clear them. I also call `showContacts(contactsLiveData.getValue())` when handling "SuccessDialog", so the view re-renders from the current data even when nothing changed. That is simpler than making the import force a database write, and it reuses the same rendering path. A null value is already handled as empty. While I'm here I'm switching `contacts.sort` to `Collections.sort`, which does the same thing but is called as a static method rather than on the list.

The test should import with no phone contacts and check that the loading views are GONE, the list is hidden, and the empty layout and Import text are visible. Then it should import two real contacts, import again with no new ones, and check that the list stays visible and the loading views stay gone.